The Facebook sign-up flow misspells its third-party id as "thrity" in several places, and one public entry point even labels that value as an account type. Anyone reading or calling this code can easily pass the wrong value. I want consistent, accurate naming for the third-party id along the whole check-name-then-register path, with no change in behaviour.

Today `checkUserName` in this helper takes `thrityID`, keeps it in the field `newThrityID`, and then, if the name turns out not to be registered, passes it as the fourth argument to `ValsalixAPI.register` with `ACCOUNT_TYPE_FB`. Further on, `ValsalixAccountHelper.register` treats that argument as the third id: it goes into `setThirdId` and into the signed string. Worse, `ValsalixAPI.checkUserName` names its third parameter `accountType`, yet it forwards that value into the same third-id slot. The problem is naming, not logic, but it is the kind of naming that leads a caller to pass an account type where an id belongs.

I am renaming the parameter and field here to `thirdId`, and doing the same in `ValsalixAPI` and `ValsalixAccountHelper`, so that one name follows the value all the way through. While I am at it, I am tidying generic callback parameter names in the activities. Parameter names do not affect callers in Java, so no call site breaks. Still, the existing callers of `ValsalixAPI.checkUserName` deserve a look to confirm they really pass an id. A test should pin down that the value given to `checkUserName` reaches `register` unchanged as the third id.